The code in the filter tab is hard to read because several names say the wrong thing. The boolean passed to the background task callback is called "isSuccessful", while the same callback in other classes uses yet other names ("shouldWait", "isBeforeFillData"). The computed thumbnail height is called "heightWidthRatio", though it is a pixel height and not a ratio. An underscore-prefixed parameter stands in for the filter index, and the Glide target passes Integer.MIN_VALUE as a raw magic size. Names should match what the values are, and match across the task listeners. Behavior must not change.

In TabFilter the anonymous TaskListener implements doInBackground with a boolean named isSuccessful. That body never seems to read it; it calls countFilters and inflates the list layout. The name is a guess that does not match the sibling implementations. In TabLayout the same parameter is shouldWait, and in ColorAdapter2 it is isBeforeFillData. I am settling on isInBgThread and using it in all three listeners, so a reader of any one of them sees the same meaning. I still need to check the TaskListener interface and AdManager.runInBackground to confirm what the flag really carries, and to rename the interface parameter to match if that name differs too. Further listener implementations probably exist elsewhere and should get the same name.

The thumbnail code in the same file computes itemWidth * bitmap.getHeight() / bitmap.getWidth(). The comment gives the example of itemWidth 108 on a 1000x500 image, which yields 54. That value is a height in pixels, yet it is stored in heightWidthRatio and passed to scaleBitmap as the height argument. Calling it scaledHeight makes the call read correctly. The integer division and its truncation stay exactly as they are.

The Glide SimpleTarget is built with Integer.MIN_VALUE for both dimensions. In this Glide version, Target.SIZE_ORIGINAL is the named constant for "load at original size". I believe it equals Integer.MIN_VALUE, so switching to it documents intent without changing the request. I should confirm that value against the Glide version the project uses before relying on it. Using SIZE_ORIGINAL needs the com.bumptech.glide.request.target.Target import. The resulting bitmap still goes through scaleBitmap with itemSize.

bindItemClick takes final int _index. The underscore prefix is out of style with the rest of the class and tells nothing, so I am calling it filterIndex. It is captured in the Runnable and passed to filterListener.onFilterSelected, and that is its only use. None of these edits changes behavior, so no new test is needed. A compile plus a manual check is enough: the filter list still fills, thumbnails still load at full size before scaling, and tapping an item still reports the same index.